The bus and music models use field names that do not match the data they hold. The bus category sits in `title`, the real title in `subtitle`, the bus id in `type`, and so on. This makes the code easy to misread and easy to break. The fields should be named after the columns and JSON keys they carry. Behaviour stays the same.

Today `AppInfo` stores the `tbl_buss` row in generically named fields: `type` holds buss_id, `title` holds category_bus, `subtitle` holds title_bus, `url` holds image_bus, `packageName` holds url_mods, `description` holds url_livery, and `enabled` holds the favorite flag. `AppSummary.type` holds music_id. A comment in the query code has to spell out this mapping, which shows how misleading the names are. I'll rename the fields to `busId`, `category`, `title`, `imageUrl`, `modUrl`, `liveryUrl`, `favorite` and `musicId`. Keeping the old names and adding more comments would not fix the root problem.

The rename touches every reader and writer. That covers the parcel creator here, where read order must stay exactly as the write side expects. It also covers the statement binder, the cursor mapping, the JSON parsing and the update path in `saveBus`. I still need to check the matching `writeToParcel` and any UI that reads these fields. A test should parcel an object round-trip and insert then query a bus row, and assert that each column lands in the field of the same name.